The house search screen has two problems. When it opens with a prefilled keyword, it ignores the category the caller passed (old, new or rent), so results come from the wrong listing type. Also, once a search returns an empty page, the user can no longer pull down to refresh. Searches should respect the requested category, and pull-down should keep working after empty results.

When a key arrives, the screen sets the text, resets page to 0 and calls loadMore(key), but type keeps whatever value it already had. The "type" extra the caller sends as a string is never read. I'll read it right before loadMore and map "old" to 1, "new" to 2 and "rent" to 3. Any other value, or no extra at all, leaves type unchanged, which keeps today's behaviour for callers that don't pass it. Using "old".equals(name) avoids a null check. I should probably confirm that loadMore really builds its request from this type field.

The empty-page branch sets the list mode to DISABLED, which also blocks pull-down refresh. The user is stuck until some other path loads a non-empty page. PULL_FROM_START turns off only the pull-up load-more, which is the part that makes no sense after an empty page. A non-empty page still switches back to BOTH.

Tests should check two things. First, each type extra leads to the right type in the request. Second, after an empty result, pull-down is still enabled and pull-up is not.